The Robolectric job tests leak state from one test into the next. xUtils keeps its disk caches in a static map, so each cache holds on to the folders and database of the test that first created it. Work left over from an earlier test can also open an empty database at the app database path before base data is initialised. The result is flaky, order-dependent failures. Separately, the order screen's "get code" button needs two taps before it does anything, and the order test works around that. Tests should start clean, and one tap should be enough.

JobTestBase already resets static xUtils state between tests: it points x.Ext's app field at the new application through reflection, and it deletes the app's database and update files. LruDiskCache keeps a static DISK_CACHE_MAP whose entries each hold a cacheDb. Those entries outlive the test that created them, so a later test reuses caches pointing at stale folders and an open database. I will reach the map and the cacheDb field by reflection. Inside a block synchronized on LruDiskCache.class, which is probably the lock the cache's own static lookup takes, I close each cache's DbManager and clear the map. Reflection is the only route I see, because the class exposes no reset for this.

After the assets are extracted, some work from the previous test may already have opened an empty database at the path the app uses. I will open and close x.getDb(CjApplication.daoConfig) before Utils.initBaseData() so that handle is dropped and the next open sees the extracted file. close() throws IOException, so I rethrow it as an AssertionError. Swallowing it would hide a real setup fault.

OrderFragment currently wraps the getCode listener inside another OnClickListener. The first click only installs the real handler, and the real handler runs on the second click. I will remove the outer wrapper so the handler is attached directly. With that fixed, OrderJobsTest should click once and still see the toast "手机号码不合法！". The test then pins down single-tap behaviour, and the suite should pass no matter what order the tests run in.